When a rule fails to load from the database after a key press in the rule tree, the error is logged without its exception, and the tree keeps the new node selected while the panel still shows the old rule. Users then see a selected node that does not match the rule on screen, and maintainers lack the stack trace to diagnose the failure. The selection should no longer point at a rule that is not shown, and the log should carry the full exception.

The key handler in PATreeNodeKeyAdapter catches SQLException and calls GlobalOptions.GlobalLog.severe("Unable to load rule"). That drops the exception, so the cause and stack trace never reach the log. It also leaves the tree selection alone, so the highlighted node disagrees with the rule still displayed. I'll log through log(Level.SEVERE, message, ex) so the exception is attached, and call tree.clearSelection() in the catch block. That makes the tree stop claiming a selection the panel isn't showing. I could instead put the selection back on the node of the previously loaded rule, but the handler probably doesn't track that node, and clearing is simpler and never wrong.

The same pattern exists in TreeNodeKeyAdapter, PANodeSelectionListener and NodeSelectionListener. That includes their load-and-edit paths, so all of them should get the same handling. A test should force retrieveByKey to throw. It should then check that the tree has no selection and that the logged record carries the SQLException.